The answer screen's onCreate sets its window flags with the bare number 6815872. Nobody can tell from reading it which window behaviours the call screen depends on. It should state its keep-screen-on, show-over-lock-screen, dismiss-keyguard and wake-the-screen behaviour by name, with no change in how it behaves.

Answer_5_0Activity calls getWindow().addFlags(6815872) before setContentView. That number is 0x680080. It splits into FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000). I plan to OR the four WindowManager.LayoutParams constants together and import WindowManager. The bits are the same, so the window behaves exactly as before. I prefer this to keeping the literal with a comment beside it, which AnswerActivity_40x did. A comment can drift from the number, but the constant names cannot.

The same literal and the 270532608 intent-flag value turn up in the other call and answer activities. I'll give them the same treatment there so the project reads consistently. The other files probably need a search for leftover magic numbers too. A test should check that the window's flags after onCreate match the old 6815872 bits exactly, so nothing is gained or lost.